When a map is smaller than the view, the scroll clamp goes negative, so the view jumps past the map's left or top edge and drawing spills outside it. A small map should simply stay at scroll 0. Separately, while a map file loads its layers, some layer entries fail to load correctly.

The scroll clamp sets scrollX to 0 when it is negative. Otherwise, if it exceeds mapPixelWidth - viewWidth, it is set to that difference. On a map narrower than the view, that difference is negative, so the "upper bound" pushes scrollX below zero. The same holds for scrollY. Raising the upper bound to at least 0 with Math.max keeps both axes at 0 for small maps and leaves normal maps unchanged. I prefer this over reordering the two branches, because it keeps the existing structure. A test should set mapPixelWidth and mapPixelHeight to 200, call scrollTo(10, 10), assert both scroll values are 0, and render a frame.

In the layer-loading loop, `loaded` is declared once outside the loop. Once one entry sets it, later entries probably see a stale true. I should reset it at the top of each iteration.